Tapping a category in the home page grid only hands the fragment a plain title string, so the handler cannot reach anything else about the tapped category. The grid should report the whole category item so callers can act on its data. The tab widget's refresh call should also get a clearer name at every call site.

Right now V3HomeViewPageFrag registers a HomeGridLayout.BtnInterface whose onTab(String) receives only the category's display text. The fragment puts that text into a "title" extra and opens StoreCategoryActivity. Passing a bare string throws the category object away. Any later need for more than the name, like an id or icon, would mean another string-based callback. Rather than add parameters to onTab, I am changing the grid's listener to OnCategoryClickListener with onCategoryClick(AppThemeResp.Category). The fragment imports AppThemeResp and reads category.getName() for the same "title" extra, so StoreCategoryActivity still receives the same key. The grid itself has to build and pass the Category. I should check that getName() returns what onTab used to pass, and that the name is never null.

Separately, the tab widget's notifyChange() is being renamed to updateTabs(). That touches initTabView here and the same setTabNames, then setViewPager sequence in ShoppeViewPageFrag and the Weibo and Wechat fragments. Any caller I miss will fail to compile, which makes it easy to find. A test should confirm that a tap delivers the right Category and that the "title" extra equals its name.